The medication save action validates the numeric threshold's radix through an unclear call, `W.f_2.k(10)`, right before parsing. Nobody reading the code can tell what it does. That same validation should be expressed with a standard, recognisable Kotlin library call, so the parsing block is readable and maintainable without changing its behaviour.

In the save action, right before parsing `thresholdState`'s value as a decimal int, there is a call `W.f_2.k(10)`. Its purpose isn't clear from the name. Given where it sits, in front of a hand-written parser that accumulates digits as negatives and flips the sign at the end, it is probably the radix guard that Kotlin's `toIntOrNull` performs before parsing. The standard library exposes that guard as `CharsKt.checkRadix`. I'll call it directly and add the `kotlin.text.CharsKt` import next to `StringsKt`. With a literal 10 the check always passes, so parsing behaviour stays the same.

I'm not inlining or deleting the check. Keeping it mirrors the library's parse path and costs nothing. Only this file changes, but `W` may have other callers, so I still need to check whether it becomes unused. A test should pin the existing parse results: null for empty input, a lone "+" or "-", non-digits and out-of-range values, and "-2147483648" parsing correctly.